The promo widget loader hands its trigger-to-cart mapping to flatMapSingle through an opaque wrapper with an unexplained numeric tag, and the mapping is typed as Any? to Any?. Make the mapping typed and readable so the compiler can check that it actually yields a Single.

Right now PromoWidgetLoader.execute debounces the promo subject by 500 milliseconds and calls flatMapSingle with Function1Adapter(11, TriggerToPromoStateFlow(this)). TriggerToPromoStateFlow is declared as (Any?) -> Any?, so the result is only assumed to be a Single. The adapter probably exists to bridge that loose lambda type to the Rx function interface, and the meaning of the 11 is unclear. I want TriggerToPromoStateFlow to declare (Any) -> Single<Any>, which means importing io.reactivex.Single there. Then I can pass it to flatMapSingle directly and drop the Function1Adapter import. I am not rewriting this as an inline lambda because keeping the class preserves the existing owner access to cartRepository.

The cast of p1 to PromoWidgetTrigger stays the same. Making the parameter non-null fits, because Rx never emits null. Whether Kotlin's SAM conversion accepts a class instance where flatMapSingle expects a Function still needs checking at compile time. If it doesn't, I'll need to make the class implement the Rx Function interface instead. Other users of Function1Adapter in the codebase also need a look. A test should check that each debounced trigger produces a Single, and that getCartItems is fetched again on every emission.